The new-house gallery panel loads its photos through the image-loading library using cryptic single-letter names such as c_2.f(...).b(...).a(...), with option objects built from g_2. Nobody can tell at a glance what placeholder or error image each slide uses. Other classes in the app are moving to Glide's readable public API. This panel should do the same, and each slide should keep its current loading behaviour.

In the gallery pager there are two image paths. The video/photo slide loads photos.get(position) into imageView with g_2().e(img_default_banner).b(img_default_banner). The plain image slide loads into imgView with g_2().b(bg_eee) alone. Other call sites that are being converted show how the short names correspond. SecondHouseDetailAdapter maps e to placeholder and b to error. f(context) becomes Glide.with, b(model) becomes load, the a taking options becomes apply, and the final a taking a view becomes into. I'll use that same mapping here so the whole project reads consistently.

I'll rewrite each chain one to one rather than pull in a shared helper or a new default RequestOptions. The two slides deliberately differ. The first sets both a placeholder and an error drawable. The second sets only an error drawable, bg_eee, and no placeholder, so a plain slide shows nothing until its image arrives. Folding them into one set of options would quietly change what users see. The (Object) cast on the model stays as it is. The code around the chains also stays as it is: the pager adds the same view to the container that it returns, so isViewFromObject and destroyItem keep matching.

The only other change in this file is the imports, which switch from d.c.a.c_2 and d.c.a.s.g_2 to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I still need to confirm that the build pulls in Glide's public artifact under those names. A test or a manual check should confirm two things. A failed photo load shows img_default_banner on the video/photo slide and bg_eee on the plain slide. Swiping through the pager still adds and destroys pages without leaking views.